The colour picker dialog and the save routine in the colour settings screen are hard to follow because their local variables have short or unclear names. Nothing in those names tells a reader which picker view chooses the hue, which one adjusts brightness, or that the view being recoloured on save is the setting's swatch. That makes it easy to wire the wrong view when the code is touched again. I'd like the names to describe each view's role so the code reads plainly. The dialog, the saved preferences and the swatch colouring should keep working exactly as they do now.

The picker dialog inflates `dialog_color_picker` and fetches two `GradientView`s by `R.id.top` and `R.id.bottom`, held in locals called `gv` and `hr`. The top view is linked to the bottom one through `setBrightnessGradientView`. `selectedColor` starts from the bottom view's `getColor()`, and only the bottom view's `OnColorChangedListener` updates it. At the end of the method the top view is preset with `setColor(color)`. In `saveColor`, a local named `poke` is set to whichever row view matches the id, the matching `SettingsPrefs` setter stores the colour, and the view's background is mutated as a `GradientDrawable` and recoloured.

None of this is broken. The problem is that the names say nothing about what the views do. From the wiring, the top view feeds a brightness view, so it is probably the hue selector and the bottom one is the brightness strip. `gv` and `hr` don't say that. It's unclear what `hr` was meant to stand for, and a reader could easily take it for "hue" and get the roles backwards. `poke` doesn't say what the variable holds. Every view it is assigned to is a colour swatch, and the existing comment already calls them "Swatch backgrounds". So I'll name the locals `hue`, `brightness` and `swatch`.

I'm keeping this to renaming locals inside the two methods. I could also rename the layout ids `top` and `bottom` to match, but that means editing the layout and anything else that refers to those ids, for a small gain. The positional ids aren't wrong; the Java names just need to carry the meaning. I could also replace the long switch in `saveColor` with a lookup from id to setter. That would be a behavioural refactor with its own risks, and it doesn't belong in a naming cleanup. The comment about `selectedColor` talks about "the bottom view", which stays true after the rename, so I'll leave it alone.

Renames carry their own risks, so there are a few things to check. Every use has to change together. That includes the `setColor(color)` call near the end of the dialog method, which sits well below the declarations and is easy to miss. I also need to confirm the class has no fields or parameters called `hue`, `brightness` or `swatch` that the new locals would shadow. If it did, code that currently reads a field could silently start reading the local. The `color` parameter and the `selectedColor` field are not affected.

The null check in `saveColor` has to keep the same meaning once it refers to `swatch`. An id that matches no case still leaves the variable null and skips the drawable update. No preference is written for such an id, since that write only happens inside the cases. The cast to `GradientDrawable` is unchanged, so swatch backgrounds still have to be of that type. No other code should need to change, because all the renamed names are local.

Since behaviour is meant to stay identical, a test should pin down what the dialog and save routine do now. Opening the dialog for an id should preset the top view with that id's stored colour. Confirming without moving anything should save the bottom view's initial colour. Saving for each known id should write the matching `SettingsPrefs` value and paint that row's swatch background. Saving for an unknown id should change neither preferences nor views. If those pass before and after, the rename is safe.